Online materials in the editor are all shown in square cells, even when the material is clearly wide or tall. The material config can state each material's aspect ratio, such as "16:9". The picker should show each material's cell in that ratio, and stay square when no ratio is given or it is not recognised.

Right now OnlineMaterial carries only path, previewPath, duration and the derived localPath. The config's ratio string is dropped, so the grid cannot size a cell to the material. I will add a nullable ratio field defaulting to null, so existing constructor calls and configs without the key keep working. I will also add a derived ratioType that maps the string onto the media SDK's RatioType. Doing the lookup by name ("16:9" becomes "_16_9") avoids a hand-written table that would fall out of step with the enum. I skip entries whose value is not positive, since those probably are not fixed ratios. Anything unmatched falls back to _1_1.

Whether Gson fills a constructor default like this, or leaves it null, needs a check. The fallback covers null either way. The adapter that lays out material cells still needs to read ratioType. Tests should pin "16:9" to _16_9, null and "7:3" to _1_1, and any non-positive-value constant to _1_1.